The dialog opened from the places screen's orders entry is called PlaceDetailDialogFragment, but it really shows and handles the player's orders. The misleading name makes the code harder to follow. It should be renamed to match what it does, and every reference must keep compiling and opening the same dialog.

Right now MenuClickListener's case 3 casts the target to PlacesDialogFragment and builds a PlaceDetailDialogFragment. It shows it on the places fragment's parent fragment manager, with the class name as the tag. The class itself, per its doc comment, lists orders, tracks KT and handles fulfil, discard or keep. So "place detail" misdescribes it. I'm renaming the class to OrdersDialogFragment. I'm leaving it in the app.placedetail package so the move stays small; moving the package could come later. Behaviour doesn't change.

Everything that names the class has to follow. That covers this listener's import, its local variable and the show tag, which is taken from the class name, so it changes with the rename. It also covers the this@ qualifiers in onViewCreated. The observer job files in app.orders2 probably need an explicit import of the new name. PlacesTest opens the dialog through R.id.orders_button, so its type parameter has to change. That test should still confirm that the renamed dialog opens and lists one row per order.